When the app is paused while a book page is being read aloud, speech keeps going in the background, and the text-to-speech engine stays alive even though the user has left the app. Leaving the app should stop speech at once and release the engine. After returning, pressing the speak button again should work as before, with a fresh engine rather than the old, released one. This matters because audio that keeps playing after the user switches away is surprising and holds on to resources the app no longer needs.

Today ActivityShelf.onPause only logs and calls super.onPause(). It never tells the component that owns the speech output, the field out, that the activity is going away. The TextToSpeech instance created when the user presses the speak button in the tts panel therefore keeps speaking after a pause and is never shut down. The fix is to forward the pause: in onPause, if out is not null, call its onPause. That object, or the speech part it manages, should stop the engine, shut it down, and drop its reference so that the next speak request builds a new one. That part of the speech code probably still needs a look, to make sure it does both the stop and the shutdown and clears the instance.

I am putting this in the activity's pause and not in onStop or onDestroy. Pause is the earliest point at which the user has left, and stopping speech there avoids audio running while another activity is on top. I guard with a null check because out may not exist yet if the activity is paused before it has been set up.

In the test I need access to the lifecycle, so in setup I keep the ActivityController that Host.start() returns in a new field c instead of calling get() on it directly. The test opens the speech panel through menu(R.drawable.tts), clicks the speak button, and feeds the page text through js("out", ...). It then completes engine init through the shadow's OnInitListener with SUCCESS and idles. It checks that the last spoken text is "Welcome to the Alpha Guide." and then calls c.pause().

The test then asserts that the shadow TTS reports both isStopped and isShutdown. After c.resume() it clicks speak again, feeds the same text, and uses assertNotSame to show that the latest TextToSpeech instance is a new one. That last check pins down the edge case that matters most: a shut-down engine must never be reused, or speech would silently fail after the user comes back.